The magazine reader misbehaves in three places. Leaving the catalog loads the wrong file for page slot 104. The first two icons set up in the constructor may be created before the data source is available. Paging forward on the last page moves to a page that does not exist instead of reporting the end of the magazine. Each should load and page correctly.

When the catalog is closed, the code reads a file named with the "img-" prefix and index 105. It then stores that data with setPageData under slot 104. So the bytes don't match the slot they are filed under. The data should come from the "page-" file for 104, matching the slot being set. In the constructor, initMap runs for "viva_read_btn.p" and "viva_read_hand.p" before dataO is assigned from the data parameter. If initMap uses dataO, which seems likely, it sees null or a stale reference. Assigning dataO right after zine is created fixes the order without touching initMap itself.

pageDown checks pa.showPage < pageCount and then jumps to showPage+1. Pages appear to be zero-based, so on the last index, pageCount-1, it jumps past the end instead of calling EndOfMag(true). Tightening the bound to pageCount-1 fixes that. A test should check that pageDown on the final page calls EndOfMag, and on the second-to-last page moves forward. I still need to look at other uses of pageCount, such as pageUp and jumpPage1, for the same off-by-one.